In BannerItemClickListener, the lambda for the second ad dialog names its parameter `dialogAd1Binding` even though the parameter is a `DialogAd2Binding`. The mismatch makes the code misleading and easy to confuse with the first dialog's handler. The parameter name should match the binding type it holds.

The `setAction` lambda takes a `DialogAd2Binding` and a nullable `Dialog`. It wires `dialogClose` to a `ListDialogCancelClickListener(dialog, 1)` and `dialogNotarize` to a `DialogNotarizeClickListener` built from the fragment, the listener, `cadFileDir`, the banner and the dialog. The behaviour is correct. The problem is only the name: calling the parameter `dialogAd1Binding` suggests the layout for the first ad dialog, which probably came from copying a sibling handler. That makes it easy to mis-edit later.

I'll rename the parameter to `dialogAd2Binding` and update its two uses in the lambda. This is a local identifier, so nothing outside the lambda refers to it, and the type, the listeners and their arguments stay the same. Because nothing at runtime changes, there is no behaviour for a new test to pin down. A compile and a quick check that both buttons still respond is enough.